Ads are out of step with the unlock-game flow. The reward listener in the ad activity runs on interstitial state changes, but the reward flag is meant to follow banner state changes. The unlock dialog's id reference must also match what UnlockGameDialog now exposes.

Right now showRewardDialog takes its dialog id from UnlockGameDialog.DIALOG_ID and passes load_rewarded in a Bundle. Further down, when the helper is non-null, it assigns a RewardGrantedListener to helper.onInterstitialStateChanged. The comment above that assignment says banner state changes should feed the latched reward flag, which fires its hook until it first turns true. So the listener is wired to the wrong event. I could change the comment to fit the code, but the comment states the intended behaviour. BaseAdActivity has the same mistake with its AdLoadedHandler, so I'm moving both onto onBannerLoaded to keep the two activities consistent.

For the dialog id, I'll read UnlockGameDialog.defaultValue. I still need to check that it holds the same id the dialog is shown and looked up under, or duplicate detection could break. The helper null guard stays as it is. A test should show that a banner load calls RewardGrantedListener. It should also show that an interstitial state change no longer calls it, and that showRewardDialog still passes the load_rewarded argument.